The delete-all button on the ratings screen opens its confirm dialog through calls whose names, G() and r0(...), say nothing. It is unclear whether the dialog is attached to the right manager. The code should read plainly, in the standard fragment terms the confirm handler already uses.

Today the click listener builds a DeleteAllRateDialog and wires DeleteAllConfirmListener as its confirm listener. It then checks G() on the dialog and, if that is false, calls r0 with ratingFragment.p() and the tag "DeleteAllRateItemDialogFragment". Those names hide what happens. The related handlers now use isAdded(), dismiss() and getChildFragmentManager(). So I'm rewriting this spot to match: only when the dialog is not already added, show it on the rating fragment's child fragment manager under the same tag.

DeleteAllConfirmListener shows its progress dialog on getChildFragmentManager() as well. Using the child manager here keeps both dialogs under one owner, which DeleteConfirmHandler later dismisses. I should still check that p() really was the child manager and not the parent one, so behaviour doesn't shift. A test should pin down that a click shows the dialog once with that tag. It should also check that the confirm listener stays attached.